When a bottom-sheet list row is first bound without an icon, it hides its icon view. If the same row is later bound again with an icon, for example after recycling, the icon stays hidden. Rows that have an icon should always show it.

Right now `bind` in `BottomSheetListItemView` takes `model.icon`, or falls back to loading `model.iconRes` through `ContextCompat.getDrawable`. If it ends up with a drawable, it mutates it and hands it to `iconView.setImageDrawable`. If not, it sets `iconView` to GONE. Nothing ever sets the view back to visible. So once a row has been bound to a model with no icon, every later bind keeps the icon hidden, even when the new model has one. Views in lists are probably reused, so this likely causes the bug.

The fix is to make the icon branch set `iconView` to VISIBLE, so each bind sets the view's state fully instead of depending on what an earlier bind left behind. I also want to extend the comment so it says that binding again with an icon shows it again. The precedence stays the same: an explicit drawable still wins over `iconRes`.

A test should bind one view twice, first with neither an icon nor `iconRes`, then with an icon, and check that the icon is visible and holds the drawable. A second case should use only `iconRes` on the second bind.